Service lookups through `ServiceRegistrar.get().getService(SomeType.class)`, request-state lookups, and message-transport-state lookups all hand back an untyped value. Every caller has to cast the result to the type it already asked for. This analytic message transport repeats the same cast for the transport service in every callback, and the cast is spread across boot code, request executors, mappers and modules.

These lookups should return the requested type directly, so that call sites read cleanly and cannot cast to a different type than the one they named. Runtime behaviour should stay as it is.

In this transport class, the websocket open and close paths read a `ProgressMessageListener` out of `MessageTransportState` with an explicit cast. The `LocalClientService` is fetched with a cast. Each `AnalyticExecutor` callback casts again: onInit, onProgress, onMessage, onError, onCancel, onSuccess, onMessageExtended, onIntermediateResults and onJobInfo. Each of these fetches `RemoteAnalyticApiTransportService` from the registrar. The class literal passed in already names the wanted type, so each cast restates that type by hand.

The root cause is that the lookup methods are typed to return a plain object rather than the type the caller asked for. I plan to give `getService` a signature parameterised on the `Class` argument, so the return type follows from that argument. The request-state value and `MessageTransportState.get` probably also become generic, with the type inferred from the assignment target. Once that is in place, the casts here are just noise and can go.

I considered keeping the casts and only suppressing warnings, and also adding typed wrapper helpers per service. Both leave the duplication in place and keep the gap between the class literal and the cast target. Pushing the type into the lookup fixes this once for every caller. The other files I'm touching apply the same edit: Boot, the request executors, `JoinMapper`, `UnionMapper`, `PartitionedObjectStore`, `AbstractBinningContainerProducer`, `TPMapReduceJob`, `HdfsFileSystemModule` and `ExecutionDaemonModule`. In Boot, the cast on the service-loader `iterator.next()` is a different lookup and stays as it is.

Runtime behaviour should not change. For the message-transport lookup, the type cannot come from the argument, which is an HTTP session, so the generic method probably does an unchecked cast internally. The compiler then inserts the checkcast at the assignment. A stored value of the wrong type therefore still fails with a `ClassCastException` at the call site, as the explicit cast did.

A null still passes through unchanged. The existing comment saying "the cast passes on null and registerMonitor throws" remains accurate, since there is still an implicit cast at the assignment. I'm not changing the null handling in the open or close paths as part of this work.

`getService` results are used in field initialisers, such as the static `fs` in `AbstractBinningContainerProducer`, and in chained calls like `registerFileSystem` in `HdfsFileSystemModule`. Those chains read better without the wrapping parentheses. The registrar's `registerService` side probably needs a matching signature, so a service cannot be registered under a class it doesn't implement. I still need to check how the registrar stores entries internally.

Other modules not in this set also call these lookups and need the same clean-up. The code will compile either way, because a redundant cast is legal. Leftover casts would just be untidy and might trigger redundant-cast warnings.

For tests, I want to confirm that `getService(X.class)` returns the same instance that was registered for `X` and assigns to an `X` variable without a cast. I also want to confirm that `MessageTransportState` still returns the exact listener stored for a session. A test should show that asking for a type whose stored value does not match it still raises a `ClassCastException` at the caller. Beyond those checks, the existing callback behaviour in the executor paths should stay the same: resolving the handler and forwarding messages.